When a clear action is added to a link field with several links, every link except the last ends up wrapped in an empty action container. The action itself shows up only once. The clear action should sit after the last link only, with no empty wrappers left in the layout.

Right now updateLinksPanelWithAction wraps every link with wrapWithAction and passes it the same action component. A GWT widget can have only one parent, so each new wrapper pulls the action out of the one before it. The clear control ends up in the last wrapper. Every earlier link keeps a wrapper whose action slot is empty. Those are the empty panels. The class javadoc promises the action "after every link", which cannot happen with one shared component. Building one action per link would change the public contract and make callers supply several components.

I'll make the last link use wrapWithAction and every earlier link use plain wrapWithDiv. Then the single action has one stable parent. If links is null the panel stays empty, and if there is a single link that link gets the action. I'm also updating both comments to match. A test should set two links, add a CLEAR action, and check three things: no empty HasWidgets panels anywhere, two children in the links panel, and the clear control's grandparent equal to the last link's parent.